When a live JTextPane showing HTML sits inside a JScrollPane and is printed without cloning, the text does not reflow to the page width. It stays wrapped at the viewport's narrow width, so a printed page shows a thin column of text instead of using the printable width. Printing should reflow the pane to the full page width, as it already does for a pane outside a scroll pane. Afterwards, both the pane and its viewport should be back at the sizes they had on screen.

In layoutContent, when the pane is not printed directly, the code sets printed to the pane or a copy and sizes it to the page width with a huge height. It takes the preferred height as size, and later restores the pane's old size if it used the live pane. paintContent likewise sets printed to size, prints, and restores. When the live pane's parent is a JViewport, this is not enough. HTML text is probably laid out no wider than its viewport, so setting only the pane's width leaves the lines wrapped at the viewport's width.

I will widen the parent viewport to the target width around both the layout and the paint, then put its old width back. A small helper can take the width, set the viewport to it while keeping the viewport's height, and return the previous width. That lets each caller restore with the same call. When directPrint is on, or the parent is not a JViewport, the helper returns the width it was given and changes nothing. A copy presumably has no viewport parent, so cloning is unaffected. In layoutContent the viewport is restored only in the branch that already restores the live pane.

The test should put a long HTML pane in a scroll pane with the viewport at 200 by 100 and turn cloning off. It should check that the printed page has ink to the right of the viewport's width, and that both the pane and its viewport are 200 by 100 afterwards.